The friend-list and ranking tests do not reach their panels the way a player does. They call the List menu's invite or kick button directly, set `selectedRow` on the list and call `onSelect`. That skips the hit-testing and scrolling a real tap goes through, so a broken row-under-finger calculation or a menu that fails to close would go unnoticed. The notices test already taps its row properly. The friends and ranking flows should be exercised the same way: tap the List menu entry, then tap the target row to open its menu, and only then pick the action.

Right now `openNotice` holds the only real tap logic. It waits until no loot item or effect is showing, because a sliding notice box covers the list. It works out which row is under the finger as (y - (top + lineHeight) + scroll) / rowHeight and keeps clear of the row's right end, where a notice's remove sits. It uses up/down first to scroll a hidden row into view. The friend-list deletion test and the ranking help test bypass all of this. They call `inviteButton.onClick()` or `kickButton.onClick()` and then poke `selectedRow` plus `onSelect()` on the list.

The cleanest fix is to pull the row-tapping body out of `openNotice` into a shared static `tapRow(ItemListPanel panel, int row, Session.Condition opened)` and have `openNotice` delegate to it with the notice's index. I am passing the panel as an `ItemListPanel` rather than `Images` so it can take the notices panel, `RankWindow` and the ranking `CharacterScreen`. That needs a check that all three are `ItemListPanel`s. Making it a generic helper beats copying the math into each test, since the row geometry is the same. The `opened` condition lets each caller say what "the row responded" means. For friends and ranking, that is `tradeBuffer.opened` with the expected button present: `useButton` (delete) for friends, `helpButton` for ranking.

The List menu entries are tapped too, through `Session.tapRow` on `GameState.tradeScreen`, using the index of the invite or kick button in its items. I am assuming that helper exists in Session with a two-argument form. In the friends test I fetch the `useButton` widget before tapping, so the condition can look it up in the menu's items. The existing `row >= 0` assertion still guards against a missing name. The tests should confirm that the row's menu really opens with the right action and that the delete or the help card then follows.